The API endpoint URLs live in a general-purpose ApiConstants class, and at least one screen imports a same-named class from a different package. Every screen should take its endpoints from one dedicated place in the API layer, so URLs are easy to find and cannot drift apart.

This activity imports ApiConstants from the config package and passes ApiConstants.NEW_HOUSE_AD_LIST to loader.loadPage, along with the page number and "1", to fetch the subject ad list. Other screens read their URLs from the same class: listType, FEATURED_HOUSE_URL, STATS_URL and the map and places URLs. The map screen, however, imports ApiConstants from a constant package instead, so there are probably two holders of URL constants that have to be reconciled. I am moving all endpoints into one URL class under the api package.

I keep every field name, including odd ones like listType, so each call site only changes its import and qualifier and the behaviour stays the same. I am not leaving ApiConstants in place as a forwarding alias, because that would keep two sources of truth alive. Each value must be copied exactly. Several callers append parameters starting with "&", so those base URLs must keep their existing query string.

Tests should check that this screen still requests the same ad-list URL with the same arguments. The build should also leave no references to either old class.